Some local variables in the supply and bid screens are named like fields, with an "m" prefix or in snake_case (for example mRecyclerView in initImageList). This breaks the project's naming conventions and makes locals hard to tell apart from members. They should be renamed to plain camelCase with no change in behaviour.

In initImageList the RecyclerView is held in a local called mRecyclerView. It is found by R.id.recycler, given a four-column FullyGridLayoutManager and then the ImageSelectAdapter. The "m" prefix suggests a member field, so a reader could look for state that does not exist. I'm renaming it to recyclerView and updating its two uses, setLayoutManager and setAdapter. I'm not making it a field, because nothing outside this method needs it. The same cleanup covers locals with the same problem elsewhere: mLocalMedia, mView, mContext, and the snake_case view locals in LatestBidPagerAdapter.

This is a pure rename. The logic stays the same, including the repeated showNameView.setText call in the pager adapter, which is redundant but harmless and outside the scope of this change. Before renaming each local I should check it does not shadow an existing field with the new name. A compile is the main check, and there is no new behaviour to test.